When a local video share to Sina Weibo fails because the Weibo app cannot be reached, the fallback that tells the user "Weibo not installed" points to a class whose name is unclear and hard to trace. The UI callbacks this share action uses for its error tips should be readable, clearly named, and grouped in one place. Their behavior should stay predictable: each one should plainly either hide the loading dialog before its tip or leave it alone.

In the share flow, when a video path is present, the code calls shareVideoViaResolver with "com.sina.weibo". If that returns false, it posts a runnable to the UI thread through activity.runOnUiThread. The runnable is built as new SinaShareAction$3(SinaShareAction.this). That name says nothing about what the callback does, and a reader has to go looking for its body. I want callbacks that say what they do in their names.

I am adding three private static nested Runnables, each holding a SinaShareAction reference. HideLoadingAndShowRetry calls host.hideLoading() and then showErrorTip with R.string.common_fail_and_retry. ShowNotInstalled shows only R.string.common_not_install_weibo. HideLoadingAndShowNotInstalled hides loading and then shows that same tip. I use static classes with an explicit reference, not anonymous inner classes, so the captured outer instance is explicit and the name in the call site is self-describing. The video failure branch uses ShowNotInstalled, so that path shows the tip and does not hide the loading dialog. Whether that path should also hide loading needs a check against what the user sees.

The two hide-loading variants dereference host directly, so they need a non-null host when they run. I note that in their docs. Other call sites that still use opaque callback names should probably move to the hide-loading variants, and that still needs a look. A test should confirm that when shareVideoViaResolver returns false, the not-installed tip is posted on the UI thread. It should also confirm that the retry and not-installed hide-loading runnables call hideLoading before showErrorTip, with the right string resource.